The Robolectric test bases for the student ask & answer, home and personal screens each keep their own copy of the same helpers. These include starting an activity and waiting for it to settle, logging in on the login screen, entering as a tourist, getting a token for another device, opening MainActivity on a tab, and even the shared test password. The copies have drifted in name and shape (logInAs, logInNewStudent, tokenOf, token). I want one shared set used everywhere, so tests read the same way and a fix to login or startup only has to be made once.

In OtherScreensTest, openMine builds an Intent aimed at MyAskAnswerActivity with the application context, builds the activity, calls setup() and then settle() by hand. The statistics test does the same for StatStudentActivity with no intent. Logging in goes through StudentTestBase.logInAs(phone, null), which opens LoginActivity, types the phone and PASSWORD and clicks submit. HomeTestBase already has a start(type, intent) helper and a logInNewStudent built on login(phone, password), and PersonalTestBase has tokenOf alongside StudentTestBase's token. They are the same things under different names, scattered across sibling bases that all extend AppTestBase.

The need is duplication, not a bug. I plan to let AppTestBase own PASSWORD, token, start, controller, login with and without a login intent, enterAsTourist, shows and a mainOnTab(index). The per-area bases then drop their copies. I considered having the other bases extend StudentTestBase or HomeTestBase, but those carry area-specific setup, such as the MediaPlayer stubbing and the static main controller, that the other tests should not inherit. The common parent is the right place.

In this file, openMine becomes a start call with a bare Intent carrying only operatorType, and the statistics screen becomes start with a null intent. I need to confirm that start, through Robolectric.buildActivity, fills in the component when the intent has none and accepts null as before. Otherwise getIntent() in MyAskAnswerActivity could lose its extra or its target. The logInAs(me, null) calls become login(me, PASSWORD), which should still drive the real login screen rather than just planting a token, so the app-side session is set the same way. StudentTestBase.logIn keeps its intent-taking form by delegating to login(loginIntent, phone, PASSWORD). openStudentTab and openHomeTab use mainOnTab with tab 2 and tab 0.

Callers of tokenOf in the personal tests switch to token. Imports that only the removed helpers needed are dropped from each base. The tests themselves should pin behaviour unchanged. The asker still sees three asks before filtering and two after, with "未采纳的提问" in the second row. The answerer sees two answers. The one-class list still sends tourists to login.